Several test classes each open a page the same way a tap does: they dispatch an ActionItem from a throwaway activity and wait for the started intent. Each class has its own copy of that sequence. It should live in one shared place, so the tests stay consistent and are easier to read and change.

In ContentTest, open() builds a plain Activity and calls ActionDispatcher.dispatch(from, item, null). It then polls shadowOf(from).getNextStartedActivity() through waitUntil until an intent appears, and only then builds BaseActivity from that intent. ListsTest and GridsTest repeat these steps almost word for word. DetailTest has its own next() helper for the waiting part. The duplication is the problem: a change to how dispatch is driven would have to be made in four places. My fix is to put two static helpers on AppTestSupport. The first, nextStarted(Activity), waits for an activity's next started intent. The second, dispatched(ActionItem), dispatches from a fresh plain activity and returns what it starts.

With those helpers, ContentTest's open() collapses to a single buildActivity call on dispatched(item). The ActionDispatcher import then becomes unused and goes. What happens after the page is built stays the same: the check for whether mainView's first child is a ContentShowView, and picking up its web view. The other test classes switch to the helpers the same way, and DetailTest replaces next() with nextStarted. No new test is needed. The existing tests already cover this, and they should pass unchanged, which shows the intents are obtained just as before.